The column-scope receiver class is named `pc0`. That name says nothing about what the class is, so every screen that casts its lambda argument to it is hard to read. I want the class to have a descriptive name that says it is the receiver of a Column's content. The rename must not change any behavior.

In this file, the content lambda casts its first argument `p1` to `pc0` and stores it in `column`. Later it passes `column` to `pc0.b(...)`, which builds the weight-1, fill modifier that lets the scrolling body take the remaining height. Nothing is wrong at runtime. The problem is that `pc0` is an unclear name, while the class is clearly the ColumnScope receiver. It extends `RowScopeMarker`, and `ColumnScopeMarker` extends it.

I'll rename the class itself to ColumnReceiverScope and update every reference in the same step. Adding an alias or a subclass would leave two names for one type, and the casts would then need to agree on which one to use. In this file only the cast and the static `b` call change. The scroll padding and the composer calls stay the same. The other users also need updating: the screen lambdas, `BoxScopeMarker`, `ScreenScope`, `ColumnScopeMarker`, and the Kotlin `AppScaffold` and `SaleFormContent` receivers. A few files change that I haven't looked at yet, so I should search the whole project for any remaining `pc0` references. A compile is the main check. A screen test could confirm the body still fills the height left under the top bar.